When the schema includes the "Effective Dates" attribute but not "Supervisor", the Effective Dates value on an employee account is not valid JSON, so consumers cannot parse it. It should always be one complete JSON object, whether or not supervisor data is requested. For example, it should carry last-name changes such as LastNameChanges.

The effective-dates JSON is assembled piece by piece into jsonString. Each change section is appended in turn, each followed by a " , " separator. The supervisor section, when present, probably also opens or finishes the object. Without the Supervisor attribute, the object is therefore never closed, and it is left with a dangling trailing separator. If the supervisor section is the first thing written, it also lacks an opening brace. Before logging the result, I will strip the ", " of a trailing " , " and close the object with "} ". In the supervisor block, I will open the object with " {" when nothing has been written yet. I prefer this to restructuring the whole builder, because it keeps the existing append order and output format for configurations that already work.

The test swaps "Supervisor" for "Effective Dates" in the app config and fetches account 00001002. It reads the Effective Dates string and parses it as a JSON object. It then asserts that the first LastNameChanges entry has LastName "Baker", and it includes the raw string in the failure message to make diagnosis easier.